Making a second RemoteConfigStore in the same process can fail. Each instance sets up its own DataStore on the "remoteConfig" file, and two active DataStores on one file fail. Every RemoteConfigStore, however many are made, needs to share one store for that file so remote config values can be read and written without errors.

Right now the preferencesDataStore delegate for Context.datastore is declared as a member inside RemoteConfigStore. So every new RemoteConfigStore(app) makes a fresh delegate, and with it a new DataStore on the "remoteConfig" file. The KDoc already warns that only one active instance per file is allowed, but a member delegate cannot enforce that. A second store, for example one passed to a new repository, would open the same file twice. I'm applying the same fix as in MonetizationStore and AppSettings: I move the delegate to a private top-level extension. The delegate then exists once per file, no matter how many stores are made.

A top-level declaration can't reach a private companion constant, so REMOTE_CONFIG_PREFS has to drop private, and I reference it as RemoteConfigStore.REMOTE_CONFIG_PREFS. The file name and corruptionHandler = null stay as they are, so stored data is unaffected. A test should build two RemoteConfigStore instances, write through one, and read the value back through the other without a failure.